The vault filter should show free accounts the business vaults promotion. Today it decides whether the account has vaults from a stored setting that defaults to on, so free accounts are treated as having the feature and never see the upgrade row. Nothing checks that tapping that row opens the promotion screen, fetches the business vaults offer, and lets the user request more information.

The vault filter's feature check reads `vaults_feature_enabled` from the key-value file, and that setting defaults to true. For almost every account the selector therefore acts as if vaults are available, so the promotion path never shows. I am switching `isFeatureEnabled` to follow the signed-in account's plan, which makes a free account get the upgrade row. That path has no coverage yet, so I am adding a journey test alongside the other keychain jobs that drives it the way a user would. Inside `signedIn` with the fake server, it opens the drawer, goes to the rules page, and taps the vault filter's action view. Then it finds the selector sheet by its fragment tag and looks in its recycler for the row whose `external_link_icon` is visible, and taps that row.

Rows are bound asynchronously, so I wait with `idleUntil` instead of reading children right away. The click may start several activities, so I drain `nextStartedActivity` and take the last `NavigationPopUpWhenLargeActivity` rather than assuming it comes first. The test then checks that the server saw `v1/promo/business-vaults/` for ada@example.com, and that tapping `request_info_button` shows `request_info_text`. The app-lock tests start from the splash screen, so they probably also need to pick the intended activity out of everything started instead of taking the first one.